Two tests in NativeAdTemplateViewTest, one for the picture ad and one for the wide text ad, each repeat the same loop. The loop finds the TextView showing "Spring sale" and reads the margins of its parent. If the title is not found, the test fails with a bare NullPointerException that does not say what went wrong. The lookup should live in one place, and a missing title should fail with a message that names the text being looked for.

Today each of the two margin tests builds the view with show(), walks every TextView from find(view, TextView.class), and keeps the last one whose text matches "Spring sale". It then casts the parent's layout params to MarginLayoutParams. The two copies differ only in the ad JSON and in which margins they assert. The picture case asserts left, top, right and bottom. The wide case asserts left, top and bottom. The real weakness is the null start. If no TextView matches, title stays null and the test dies on getParent() with a NullPointerException that says nothing about which text was missing.

I will pull the lookup into a private static helper that takes the view and the title string and returns the parent's MarginLayoutParams. It returns on the first match and no longer keeps the last one. That only matters if two TextViews both show the title, and a title block probably appears once. When nothing matches, the helper throws an AssertionError naming the text, so the failure reads as a test failure and not as a crash. I keep the assertions in each test because their margin lists differ, so a shared assertion helper would not fit.

The same tidy-up runs in DeviceIdManagerTest, where the repeated init-and-save setup becomes one helper. The layout tests keep asserting the same margin values as before. What they must still pin down is that the title's parent block carries those margins for each ad shape.